The upload routine in MultipartUtility keeps its HttpURLConnection in a variable declared outside the try block, only so a finally block can call disconnect(). The upload should keep the connection local to the code that opens and uses it, without that outer bookkeeping.

Right now doInBackground declares con as null before the try, assigns it from connectURL.openConnection(), and a finally block calls con.disconnect() whenever con is non-null, on success and error alike. Any exception is caught, printed and stored in _ex, and the method falls through to return false. If the URL is malformed, connectURL stays null, so openConnection throws and lands in that same catch. My plan is to declare con where it is opened and drop the finally block. The likely reason for not calling disconnect() is that it can close the underlying socket instead of letting it be reused, but that is my inference and not something the code states. The cost is real: error paths no longer release the connection explicitly.

Before settling on this, I need to check whether the body of the try closes the output and input streams itself on the success path. The early-exception cases deserve an explicit note, since nothing closes the connection there. A test should pin down three things: a malformed URL still leaves _ex set and returns false; a server error still records _ex; and a successful upload still returns the same result as before.